The settings screen code has accumulated small readability problems that make it harder to maintain. The switch listeners name their parameters `compoundButton` and `b`, though the first is never used and the second is the checked state. The battery section's visibility is set through a constant reached via the layout class instead of the plain view constant. The scan-timeout label wraps its step-to-seconds calculation in a scope call that does nothing. This should be tidied so the intent reads clearly, with no change to what users see or what gets saved.

In `SettingsFragment`, each of the three switches (`swElevationControl`, `swBackgroundJobRestrictions`, `swIgnoreBatteryOptimizations`) is loaded from `spDataStore` and then given an `setOnCheckedChangeListener` lambda with parameters `compoundButton, b`. `compoundButton` is never read, and `b` is the new checked state, which is written back under the same key. The elevation switch also passes it to `AnalyticsUtil.setElevationControl`. On API 23 and up, `binding.clBattery.visibility` is set to `ConstraintLayout.VISIBLE`, which is just the `View` constant inherited by `ConstraintLayout`. The scan-timeout label is built from `viewModel.let { value.toInt().let { step -> ... } }`. The outer `let` never uses its receiver, so it only returns the inner result.

None of this is a bug, and that shapes the approach. I want a change that is clearly behaviour-preserving, not a restructuring. For the listeners, I'll use `_` for the unused button and `isChecked` for the state. That matches what the lambda actually receives and makes the write plus analytics call read naturally. I considered pulling the three near-identical load-and-persist blocks into a shared helper. The elevation switch has the extra analytics call, though, and a helper would spread a cosmetic pass into something reviewers have to reason about. So I'll leave the structure alone.

For visibility, `View.VISIBLE` is the idiomatic constant and has the same value. `View` is already imported, so once this reference changes, the `ConstraintLayout` import may become unused. I need to check that nothing else in the file refers to `ConstraintLayout` before dropping the import. For the label, removing the `viewModel.let` wrapper leaves `value.toInt().let { step -> if (step == 0) 5 else step * 10 }`. That produces exactly the same number. It also matches the mapping described in the comment near the initial label setup: step 0 shows 5 seconds, and step n shows n times 10.

Alongside this, the rating animation in `ActionBeggarFragment` has misleading names that I'll fix in the same spirit. `oldX` holds `rateButton.getY()` and is used for `TRANSLATION_Y`, so `startY` describes it. `bounceAnimatorX` animates both scale axes for the squash step, so `squashAnimator` fits better. Its use in `playSequentially` has to be renamed too. The animation values and ordering stay as they are.

Since behaviour should not move, any test should pin down the existing contract rather than anything new. Toggling each switch should still persist `KEY_ELEVATION_CONTROL`, `KEY_BACKGROUND_JOB_RESTRICTIONS` and `KEY_IGNORE_BATTERY_OPTIMIZATIONS` with the checked state. The elevation switch should still report to analytics. `clBattery` should become visible only when `SDK_INT` is at least M. The scan label should still map step 0 to 5 seconds and step 3 to 30 seconds. The zero-step special case is the edge worth asserting explicitly, because it is the only non-linear point in the mapping.